On Android 13 and later, when the user has not granted the notification permission, ProcessService gives up before it ever calls startForeground. The service therefore never becomes a foreground service and may be stopped or fail. It should still run in the foreground even without that permission.

Right now startServiceForeground checks POST_NOTIFICATIONS on TIRAMISU and newer and returns at once if the permission is denied. That skips the channel setup and the startForeground call entirely. The service then runs as an ordinary background service, which the system can kill. Other code probably relies on notificationManager being null to skip posting updates. So I don't want to just drop the check. I'll record the permission result in a local flag and only assign notificationManager when the permission is granted. The rest of the method still runs.

Channel creation currently goes through notificationManager?.createNotificationChannel. With the manager left null, the channel would never exist, and startForeground would get a notification on a channel that was never created. So the channel has to be created through a fresh NotificationManagerCompat.from(this). Creating a channel does not need the runtime permission. The code that posts updates through notificationManager should still be checked to confirm it handles the null case. A test on API 33+ with the permission denied should show that startForeground is called, the channel exists, and notificationManager stays null.